The downloaded audiobooks list misbehaves while paging. When the trailing placeholder item is dropped, the list on screen can fall out of step with the data. When a new page arrives, the update treats the existing rows as if the new page replaced them, not as an append, so rows flicker or show the wrong content. The component also keeps listening for "updateComponentStates" broadcasts after it leaves the screen. Paging should append cleanly, and the component should only react to state broadcasts while it is attached.

When the last entry of mFeaturedSongsList is removed, probably the loading footer before a page is appended, the list shrinks but mAdapter is never told. The RecyclerView then still believes the old item count applies until some later notification, which invites inconsistency errors or stale rows. I keep the existing guard, hold the index in a local, and call notifyItemRemoved with that same index after removal. The comment already explains that the guard means the list is non-empty, so the index is never -1.

In the page-append runnable, SongDiffCallback is built from mFeaturedSongsList and newSongList. That compares the current contents against only the incoming page, so DiffUtil computes the changes needed to turn the old list into the new page alone. Yet the code then appends with addAll. The target should be the list as it will look afterwards, so I build a copy of the current list, add the new page to it, and diff against that copy. The callback still holds a reference to mFeaturedSongsList, so it still has to be computed before addAll runs, as the comment says. With move detection off, the result should reduce to inserts at the end.

The receiver is currently registered once during setup, apparently with an intentFilter variable, and nothing unregisters it, so a detached component keeps handling broadcasts. I register in onAttachedToWindow and unregister in onDetachedFromWindow. Before registering on attach I unregister first, so the setup-time registration and repeated attach cycles never leave duplicate registrations. I use the literal action "updateComponentStates". I still need to confirm that it matches the intentFilter value used at setup. Tests should check three things: an appended page yields only insertions after the existing rows, removing the last item sends a matching removal notification, and after detach, then reattach, a broadcast is handled exactly once.